The message handlers in the three game list pages (rank, hot, new) all read a "position" from the message bundle, but each names that local differently and without meaning: pos1, pos2, position1, pp, positions, positi, p. A reader can't tell at a glance whether a value is the row reporting progress, the row that just finished downloading, or the row to install. The handlers should use the same clear names across all three pages, so the shared logic reads alike and can be compared side by side. Behaviour must not change.

Each page's Handler switches on msg.what. Case 2 reads "position" and redraws the adapter only when that row lies between getFirstVisiblePosition() and that plus getChildCount(), and only when more than UPDATE_GAP has passed since the last redraw. Case 3 reads "position" and the "file" long. It sets that row to 100 of 100, then fills the status object with position, status 1, package name and file id. Case 8 reads "position" and calls installApk. The code is fine. The trouble is the names: they mean nothing, and they differ from file to file for the same role.

I'll name each local after its role: progressPos in case 2, finishedPos in case 3, installPos in case 8. I'll use the same three names in RankGamePage, HotGamePage and NewGamePage. Roles are a better basis than fixing the numbering scheme, because the numbers say nothing about what the value is. One shared name like "position" won't do either, since case 7 in HotGamePage already appears to use a variable called position, and reusing it would invite confusion. In RankGamePage the locals stay final where they were. Log tags, bundle keys, the inclusive upper bound (first visible plus child count, so one past the last child counts), and the UPDATE_GAP check all stay exactly as they are.

It's purely a rename inside switch cases, but each case shares one scope, so I need to check the new names don't clash with locals in other cases of the same switch. Compiling all three files will confirm that. No new tests are needed. Any existing checks of the visible-range redraw, the 100/100 plus status-1 update on completion, and the install dispatch should pass unchanged.